Closing the web view container can crash or skip observers when an observer unregisters itself or other observers while handling the close notification. Every observer registered at the moment of closing should be notified exactly once, in the existing reverse order, without errors.

Right now onCloseContainer takes mWebViewObserverList, a CopyOnWriteArrayList, and walks it backwards by index, calling get(index) on the live list. Close is exactly when observers tend to detach. If a callback removes more than one entry, removes entries below the current index, or clears the list, the loop's next index can fall outside the shrunken list and get throws IndexOutOfBoundsException. The index can also land on a different observer than planned, so some are skipped. The list type protects iterators from such changes, but not indexed access over several steps.

The simplest fix is to copy the list into a new ArrayList first and iterate over the copy. The reverse order and the null check stay as they are, and changes made during dispatch no longer affect the loop. A reverse listIterator on the live list would also get a snapshot, but the copy changes less. The other dispatch methods probably deserve the same check. A test should register several observers where one clears or removes others inside onCloseContainer. It should then assert that every initially registered observer is called once, in reverse order, with no exception.